When the screen is rotated while a search bottom sheet or a menu bottom sheet is open, Android recreates the sheet from saved state. It comes back without its items and without the callbacks the caller passed in, so the user sees a broken sheet that does nothing. After a rotation these sheets should simply be closed, not restored half-working. A test should pin this down.

FindBottom and MenuBottom are built in code. FindBottom.build takes a list of FindItem plus a click lambda, and MenuBottom.build takes a title, a style and MenuBottom.Item entries that each hold a lambda. Those lambdas and lists probably live only in fields of the fragment instance and are not in its arguments bundle. When the activity is recreated, the FragmentManager brings the dialog fragments back through their no-arg path, and they have nothing to show and nothing to call. There is no sensible way to save lambdas. Rebuilding them from the new activity would mean every caller re-registering, so the clean result is that these sheets dismiss themselves when they are restored. The fix probably belongs in their creation path, for example by detecting saved state and dismissing. That still needs a check in the sheet classes themselves. The same problem probably affects other dialogs of this kind, such as the media list and the print dialogs.

For the test, I build a real AppCompatActivity with Robolectric's ActivityController and show one FindBottom and one MenuBottom on its support FragmentManager. I idle the looper, call recreate, and idle again. Then I assert that the new FragmentManager's fragment list is empty. This covers both sheets together and checks that neither is left behind after recreation. It also guards against one sheet getting fixed while the other regresses.